Tapping a dashboard tile while the list is rebinding it (for example right after the data set changes, or while the tile is being removed or animated) reports position -1. A tap at that moment should open nothing and leave the navigation state unchanged, with no failure.

In onItemClick, Dashboard_000 reads the class names from R.array.activity_000_classes and guards only with position < classNames.length. A tap on a tile that is being rebound or animated arrives as RecyclerView.NO_POSITION, which is -1. That value passes the upper-bound check, so the code then goes on to use -1 as an index into the class array and probably throws on the lookup. I'll make the guard a full range check, position >= 0 && position < classNames.length, so that everything inside the block, transitions included, is skipped. I'll also update the method's doc comment to name NO_POSITION. Checking NO_POSITION by name would cover only -1, while the lower bound covers any negative value.

A test should start the dashboard and take the view of the tile at adapter position 0. It then calls notifyDataSetChanged so the holder's position becomes unknown, performs a click on that tile, and asserts that no activity was started. The existing in-range tap test should still launch the right activity.